On Android 10 (API 29) and later, reading the telephony device ID throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted. The device-ID lookup should not crash there. It should move on to the next fallback source, so identification keeps working on newer phones.

Today, on API 23 and above, the code checks that READ_PHONE_STATE is granted through checkSelfPermission. It then calls getDeviceId() on the TelephonyManager directly. From API 29 that call throws a SecurityException for non-privileged apps even with the grant, and the exception escapes the method. The fallback sources that follow are never reached, and the whole lookup fails. The permission check cannot predict this, because the grant is real. So I wrap only the getDeviceId() call in a try/catch for SecurityException and leave id as it was. Since the comment says the next fallback is used when the read throws, leaving id untouched should make the later sources apply. That code is outside this section, so I still need to confirm it checks id before trying the next source.

I catch SecurityException specifically, not Exception, so unrelated failures stay visible. A version check against 29 would be brittle, because some privileged or carrier apps can still read the ID. The pre-23 branch is unchanged. The other DeviceInfo class needs the same guard around its IMEI read. A test should grant the permission, make the telephony read refuse, and assert that the IMEI comes back null.